The pay-callback test in AppTest hard-codes the WeChat SDK's token key and token value as string literals when it builds and strips the message bundle. If the SDK ever changes those strings, the test would quietly stop exercising the real token check. The test should take these values from the SDK itself, so it always matches what the SDK sends and checks.

The test builds a PayResp and writes it into a bundle. It puts the token under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token", and sends it through MMessageActV2.send. It checks that WXPayEntryActivity resolves and handles the response. It then strips the same literal key and expects the activity to finish, with one broadcast recorded. Those literals copy what the SDK's ConstantsAPI.Token holds, probably WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. The test depends on them lining up by accident.

I'll import ConstantsAPI.Token and use its constants in both places: putting the token in and removing the extra. The key must be the same constant in both, or the negative half of the test stops meaning anything. I'd rather use the SDK constants than a constant local to the test, because the point is to follow the SDK's own values. I should still check that WX_TOKEN_VALUE_MSG is the value the SDK really verifies for messages. The assertions stay as they are: the test should still pin down that a tokened intent is handled and a token-less one makes the activity finish.